The message view unit test repeats sticker display checks that the emotion tests already cover through the real module path. Slim this test file so it keeps only coverage found nowhere else, and cut the suite's duplication and its unneeded asynchronous waiting.

Today this test class holds two cases. One builds a DTStoreMessageView on its own, sets a sticker size of 50, shows the sticker "[dogs:2]", and waits for a drawable. It then checks the drawable's intrinsic width and confirms that showText hides the sticker (View.GONE) and sets the text. The emotion tests already drive a message view through the manager, wait for message.sticker to get a drawable, and assert it is VISIBLE. I am now extending that test to wait for the loaded GIF image and check its imageId and layout height. So sticker display has a fuller, module-level check there, and this standalone case mostly repeats it while adding another async wait.

I will delete the sticker case and drop the android.view.View import, which only it used. The download-item test stays as it is. One edge is the switch from sticker to text, with the sticker going GONE. I still need to confirm another test covers it before I lose that assertion. The remaining class should still compile and pass with just the download-item case.